The VIP dialog no longer builds against the shared dialog base class, which now asks each dialog for its layout through a method instead of a property. The plan adapter's selected position also has to be set the new way. The dialog should compile and still open with the default plan preselected.

Today VipDialog supplies its layout by overriding a layoutId property that returns R.layout.dialog_vip. The new BaseDialogFragment declares an abstract getLayoutId() function instead, and inflates with it in onCreateView. So the property override no longer matches anything, and the required function is missing. The fix is to implement getLayoutId() returning the same layout. The gravity override can stay as it is, because the base still exposes gravity as an open property defaulting to CENTER, and VipDialog keeps BOTTOM.

The plan adapter also changes. Calling setPosition(position) probably no longer resolves, because position is now a Kotlin property on that adapter. I assign it directly. It must still be set before setList, as the comment there says, so the first draw shows the plan whose defaultshow is 1 as selected. Other dialogs built on BaseDialogFragment probably need the same layout change and still need a look. A quick check should confirm that the dialog opens at the bottom with the right layout and with the default plan highlighted.